In the GL filter program's link step, both branches of the link-status check delete the vertex and fragment shaders in exactly the same way. The duplication obscures what actually depends on the link result. Shader cleanup should read as unconditional, and only the program handling should differ between success and failure.

Right now, after glLinkProgram, I read GL_LINK_STATUS into param and branch on param[0] > 0. Both branches call glDeleteShader on vshader and fshader. Success then assigns prog to program, and failure calls glDeleteProgram(prog). The comment above says the shaders can be deleted "after a successful link", which hides that the failure path deletes them too. GL only flags attached shaders for deletion and frees them once they are detached or the program goes away, so deleting them before the branch is valid in both cases. I'll hoist the two glDeleteShader calls above the if. I'll reword the comment so it no longer ties deletion to success. The branch keeps its current outcomes: assign on success, glDeleteProgram on failure.

ShaderProgram gets the same cleanup, so the two stay consistent. There, only the failure branch remains, and it still deletes the program and sets program to 0. Behaviour is unchanged. Each shader is still deleted exactly once on either path, and the order of the calls relative to glDeleteProgram has no effect. A test should check that a valid shader pair still yields a nonzero program. It should also check that a pair which fails to link leaves program unset and deletes the shaders and the program.